SwitchableComposable still builds its lambdas through opaque classes named q3, dt0, ta5 and dw. These are the blocked user row's tap, the course search bar's search action, the address page's top bar title and the two pager tab clicks. A reader can't tell from the call sites what each one does, and comments in other files refer to them by those same meaningless names. The wanted outcome is that every one of these call sites uses a descriptive class that says what the lambda is, with the same kind numbers and the same caching behaviour as today.

In SwitchableComposable each of these lambdas is built inside a remembered-value block. Code reads composer.Q() and allocates only when the cached value is rl0.a, or when a changed check such as composer.i(state) fires. There is one exception: the address title content, which goes straight into le0.O(-1824860694, ...). The classes involved are q3, dt0, ta5 and dw. Each takes a kind number that picks its body. That kind is the only clue to what it does, so call sites like new q3(dismiss, 15) and new dw(scope, tabs, 0) tell a reader nothing.

I plan to introduce named classes: BlockedUserRowClick, CourseSearchTrigger, AddressTitleContent and PagerTabClick. Each keeps the same constructor arguments and kind values. That way every call site changes only in the type it names. BlockedUserRowClick kind 15 sets the dismiss state to true. CourseSearchTrigger kinds 0 and 2 both call triggerSearch(true) on the CourseSearchViewModel. AddressTitleContent composes nothing. PagerTabClick has no written body. The alternative would be to rename q3 and dt0 in place. However, those are merged classes that other code may still construct with different kinds, so focused classes that throw for unwritten kinds seem clearer.

The caching must stay untouched. The close lambda stays cached once without a key, as its comment says, and I'll update that comment to name the new class. GoodsDetailContent also builds dt0 kind 0 for pull to refresh, so it moves to CourseSearchTrigger too. The comments in LoadingLambda and ComposeFunctions that cite dt0 and q3 need the new names as well. A test should check two things: the blocked row's tap sets the dialog state, and the search action and refresh both trigger a first-page search.